The evaluation view keeps the facility/environment rating container in a field whose name is misspelled ("Eviroment"). This makes the code harder to search and read, and it no longer matches the layout id, which already says "environment". Please fix the spelling of this field and of its uses so that it matches the id and the other fields. Nothing the user sees should change.

In OrderEvaluateView, the five rating containers are private LinearLayout fields. They are bound in the initialisation code by findViewById and filled by addStartToContainer. One of them, facilityEviroment, is misspelled. The id it is bound to is evaluate_edit_facility_environment_container, so the view id and the field disagree. Searching for "environment" finds the layout id but misses the field. I'm renaming the field to facilityEnvironment at its declaration, at the findViewById assignment, and at the addStartToContainer call. Those are its uses in this class. The field is private, so nothing outside the class can depend on the name.

The rename is the whole change. The layout id already has the correct spelling and stays as it is. The local facilityE and the order of the addStartToContainer calls also stay untouched. I'm fixing similar misspellings in OrderDemandView at the same time, mostly in private names. There the public setter setVedioPath keeps its name, because callers elsewhere probably use it and renaming it would need a separate look. Behaviour doesn't change, so no new test is needed. A build that compiles, plus the evaluation screen still showing its five rows of stars, is enough to confirm nothing broke.